On the password change screen, a server reply that begins with "{" or "[" but is not a valid JSON object of string values crashes the app. A malformed or oddly shaped response should be ignored quietly, the way empty or non-JSON replies already are.

The response handler in UserChangePswdActivity only filters out null, empty, or text that does not start with "{" or "[". Anything that passes that check goes straight into Gson's fromJson as a Map<String, String>. A truncated body, an array, or an object with nested values will make Gson throw. Nothing catches that, so the callback fails and probably takes the activity down. The startsWith guard looks like a validity check, but it isn't one, and tightening it would mean parsing the JSON by hand.

I'll wrap only the fromJson call and catch JsonParseException. Its subclasses, like JsonSyntaxException, are what Gson throws here. On failure I'll print the stack trace and return early, the same way the existing guard exits, so no toast is shown and the screen stays open. I need the new import for this. A test should feed a truncated object and a JSON array and check there is no crash and no toast. It should also check that a valid reply with "msg" still shows the toast.